The focus tool panel does not build against the editor SDK as it is today. It imports focus modes, option items and the slider listener from packages that do not resolve. It also reaches the focus settings, option list, adapter and menu state through short, unclear members like P, Y, d0, e0, g0, g, h and q_2 instead of the SDK's real API. The panel should compile and read clearly against the public SDK types while behaving exactly as it does now: the same mode selection, slider visibility, intensity updates and preview refresh.

The panel attaches by activating the focus settings and wiring a SeekSlider over 0 to 1 in 200 steps. It fills a HorizontalListView from the UI focus config and highlights the option whose data matches the current focus mode. Every call into the focus settings and adapter goes through a name whose meaning I have to guess from context. c.P(true, true) is paired with c.P(false, true) in onBeforeDetach, which reads as activate and deactivate. Y() is compared to FocusMode.NO_FOCUS. d0() seeds the slider and g0 receives slider values. The imports focus.FocusMode, items.FocusOptionItem and slider.SeekSliderListener don't point at SDK packages, so the class can't resolve its own types.

My plan is to rewrite the member accesses onto the named SDK API and keep the control flow as it is. FocusSettings calls become setActive, getFocusMode, getIntensity and setFocusMode, plus setIntensity. The option list comes from d.getOptionList(), not the property-delegate lookup d.r.getValue(d, UiConfigFocus.s[0]) with its DataSourceArrayList cast. The adapter becomes EntityAdapter with setItems, clickCallback and setSelection. The panel implements OptionClickCallback<AdapterEntity> instead of the unclear adapter.n, and onItemClick takes AdapterEntity. The menu identifier read becomes UiStateMenu.startToolId. The preview-dirty signal, c.L().e(...), becomes an explicit getStateModel(LayerListSettings.class).onPropertyChanged("LayerListSettings.PREVIEW_DIRTY", false). That states which model is told, rather than leaving it behind L().

Two spots hold opaque helper objects, not just renamed calls. The slider's animator listener is androidx.appcompat.widget.d_2 over an array holding the slider. SetHardwareAnimatedViews is already imported and used for the root view's set, so I use it for the slider too, keeping hardware layers during the animation. The posted runnable y0_2(this, 1) in the NO_FOCUS branch is harder to read. From the surrounding comment it runs after layout, and the slider is made fully transparent before it. I read it as moving the slider down by its own height so it starts hidden, and I replace it with a lambda doing a.setTranslationY(a.getHeight()). This is an inference, so I want to check that the show animation in h() really starts from that offset.

Edge cases stay as they are. The selection loop has no break, so the last matching option wins, and with no match null goes to setSelection and nothing is highlighted. onItemClick still casts the entity to FocusOptionItem, which holds because the adapter only gets items from the focus option list. The slider still shows only when the mode isn't NO_FOCUS. The 300 ms delay on attach and the zero duration when the start tool is "imgly_tool_focus" also stay.

The other panels and widgets are moving the same way. AbstractToolPanel now looks up state with stateHandler[X::class] and drops the ui.utils.get import. Several widgets drop their imports from the uisupport, containers and contexts packages. I'll need to confirm that FocusSettings, UiConfigFocus, EntityAdapter and UiStateMenu expose these members with the signatures I'm assuming, especially setActive's two booleans and getOptionList's element type.

A test should pin down the following:
- Attaching in NO_FOCUS leaves the slider at alpha 0, and after layout it is translated by its height.
- The slider starts at the stored intensity.
- The matching option is selected, and the last one wins when several match.
- Clicking an option stores the mode and shows or hides the slider to match.
- Moving the slider stores the value and raises PREVIEW_DIRTY on the layer list.
- Detaching deactivates the settings again.